In GameStart, the code that decides whether to return to the private-room or public ready screen keeps its "owner present" result in a variable called `a`. That name tells a reader nothing. I want it renamed to say what it tracks, with behaviour left exactly as it is.

The loop walks gameInfoArtorsList. When it finds an entry whose isOwner() is true, it sets `a` to 1 and breaks. For each non-owner it checks first, it resets `a` to 0. After the loop, a nonzero `a` picks GameReadyPrivate as the Intent target, and otherwise GameReady is picked. The comment above already explains this intent, but `a` forces the reader to map the variable back to that comment. I'm naming it ownerFound and using it in the declaration, both branches of the loop and the condition.

I could also switch it to a boolean or drop the redundant else branch. I'm keeping this a pure rename so behaviour can't shift. The int type, the 0/1 values and the `!= 0` check all stay as they are. An empty list still leaves the flag at 0 and routes to GameReady. Nothing else in the file refers to this local. A test would confirm that the owner-present list still goes to GameReadyPrivate and the owner-absent list still goes to GameReady.